The serializer utility that turns Serializable objects into a letter-encoded string and back is hard to read. Its locals carry generic, type-derived names such as s, obj, bytearrayinputstream, objectoutputstream and stringbuffer, so a reader cannot tell at a glance which value is the encoded text, which is the raw byte stream and which is the object stream. I want the names to say what each value holds, consistent with the existing bytesToHex and hexToBytes helpers. Behaviour, public signatures and the returned strings must stay exactly as they are.

Today deserialize takes a string s, and if it is non-null and non-empty it decodes it with hexToBytes, wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, and reads one object into obj. Any exception is printed and null comes back. serialize returns "Null Object" for a null argument. Otherwise it writes the object through an ObjectOutputStream into a ByteArrayOutputStream and encodes the bytes with bytesToHex, or it returns "Errore" on failure. The encoding maps each nibble to a letter starting at 97, so it isn't strictly hexadecimal. The helpers already call it "hex", though, so I'll follow that vocabulary rather than invent a second term.

The problem is only naming. s means the input text in one method and the output text in another. The stream variables are the lowercased class names, which repeat the type and say nothing about direction. I'll use hex for the encoded string everywhere it appears: the deserialize parameter, the serialize result, the StringBuffer in bytesToHex and the parameter of hexToBytes. I'll use object for the decoded result, and bytesIn/objectIn versus bytesOut/objectOut for the streams so the input and output sides read symmetrically. I considered renaming the helpers or the encoding itself, but that reaches past readability, so the method names and signatures stay as they are. The same kind of cleanup is happening in TokenGenerator, where bigInteger, string and x become number, digits and trimmed.

Nothing structural moves. The null and empty checks, the sentinel strings "Null Object" and "Errore", the printStackTrace calls, the arithmetic with 97, the shifts, the 0xf masks and the loop bounds all stay untouched. Every rename is local or a parameter name, so callers are unaffected. Java doesn't expose parameter names at call sites, so no other file needs editing for this class. I have to make sure each occurrence of s is renamed in its own method, so that no stale reference is left that would fail to compile.

A test should pin down that behaviour is unchanged. A round trip through serialize and deserialize should return an equal object. serialize(null) should still give "Null Object", and deserialize of null or "" should still give null. The encoded output of a known small object should contain only the letters a through p and have exactly twice the byte length. Ideally it should match a string captured before the rename, so any accidental change to the encoding shows up.